The data-binding classes for the vest screens and list items, including ActivityVestRankDetailBinding, pass their layout to ViewDataBinding as raw integers such as 2131558438. Those numbers are only valid for one particular build of the resources. Whenever a layout is added or the resources get renumbered, bind and inflate can point at the wrong layout or at none, and a reader cannot tell which layout a binding belongs to. Each binding should refer to its layout by name, so it stays correct and readable as the resources change.

Right now ActivityVestRankDetailBinding hands the literal 2131558438 to ViewDataBinding.bind in its bind factory, and to inflateInternal in both inflate overloads. The comment above the bind call points out that the cast only holds for a view inflated from this layout id. That makes the id the whole contract, yet nothing ties the number to a layout resource. If aapt assigns ids differently, the cast or the lookup quietly breaks. The sibling bindings have the same flaw: ActivityVestMainBinding, ActivityVestRankBinding, ItemRankListBinding, ItemHomeOrderBinding and ItemRingtoneBinding all hard-code their own ids.

The fix is to import com.elririo.jlzmf.R and use R.layout.activity_vest_rank_detail in all three places. The compiler then resolves the id from the current resource table. I keep the one-layout-per-binding invariant by using the same constant in every factory, so bind and both inflate overloads still agree. I could define a private static constant in each class holding the number, but that only moves the magic number around. Regenerating the bindings is a larger change than this needs. The signatures, casts, nullability annotations and the Object component parameter stay as they are.

I apply the same substitution to the other binding classes, each with its own R.layout name and an added R import. I still need to confirm that a layout file named activity_vest_rank_detail actually exists in the module's res/layout, and the same for each sibling. A test should inflate ActivityVestRankDetailBinding and then bind its root. It should check that neither step throws a ClassCastException and that the returned types match for every binding touched.